The push handler in CalnelorPush builds its news notification with a home-grown builder and style from the unnamed package. It sets raw fields directly and length-limits text by hand. That helper is hard to maintain and duplicates what the standard AndroidX compat library already does. The notification should be built the standard way, with the same channel, icon, accent colour, title, expandable body, high priority, auto-cancel and tap action. Users should see the same notification as before.

At the moment onMessageReceived-style code in CalnelorPush creates a NotificationBuilder for the "calnelor_news" channel. It then pokes public fields on it: notification.icon, color, contentTitle, contentText, priority and contentIntent. It sets auto-cancel through setFlag with Notification.FLAG_AUTO_CANCEL and attaches a BigTextStyle whose bigText field is filled by hand. Every text passes through NotificationBuilder.limitLength. This is a reimplementation of NotificationCompat.Builder with a field-based API, so I want to swap it for the real AndroidX builder and drop those imports.

The mapping is direct. setSmallIcon, setColor, setContentTitle, setContentText, setPriority, setAutoCancel and setContentIntent each cover one of the old fields. NotificationCompat.BigTextStyle.bigText replaces the style field. I'm dropping the limitLength calls because NotificationCompat's setters already cap CharSequence length internally. Keeping a separate helper only for that would mean keeping the old class alive. The PendingIntent with request code 7 and the clock-based notification id logic stay as they are. I keep Notification.PRIORITY_HIGH as the priority value; it matches NotificationCompat's constant.

Other work follows from this. The module needs the androidx.core dependency if it isn't already there. Whatever else still uses the unnamed NotificationBuilder and BigTextStyle probably needs a look; they can be deleted once nothing references them. To check the result, I should post a push with a long body and confirm it expands and shows the pink accent and the icon. It should dismiss on tap and open the intended screen. On older pre-channel devices it should still show as a heads-up.